VIPUpdateServiceTest clears the cached VIP watcher statics only before each test. Whatever watcher its tests install is left in place afterwards, and it can leak into later tests that expect a fresh process without the launcher. Each test should start and finish with no cached watcher, so tests run independently of order.

Right now the single `@Before` method does two jobs. It nulls the static `sWatcher` in VIPInfoWatcher and the static `watcher` in VIPUpdateService through reflection, and it also installs a launcher PackageInfo. Nothing resets those statics once a test ends, so a watcher chosen "with the launcher in place" stays behind for whatever test class runs next in the same JVM. I want to split the reset into its own method, marked both `@Before` and `@After`, so each test runs as if in a fresh process and leaves nothing behind. The launcher setup goes into a separate `@Before setUp()`. Keeping the reset as one method avoids duplicating the reflection loop.

Other tests have the same gap from the other side. The WidgetHost helper already clears `sWatcher` before calling `getWatcher(app).initVIPCount()`, but it leaves VIPUpdateService's `watcher` alone, so it needs to clear that field too. Any other test that depends on the choice made once per process probably needs a look for the same problem. To check the fix, running this class before a launcher-less test in one JVM should give the launcher-less result.